The ring buffer misbehaves once data wraps past the end of its backing array. Peeking a 32-bit value whose bytes straddle the boundary can read the wrong bytes, and after consuming data the read and write positions can fall out of step, so the reported length goes wrong. Peeks and consumes should give correct results wherever the data sits in the ring.

Right now `lookValue` passes `_curPos + wpos * 4` straight to `getValue(this._buf, ...)`. Nothing wraps that offset, so when the value starts near the end of `_buf`, or crosses it, the read probably runs past the array or picks up the wrong bytes. I'll build the value myself from four bytes, each at `(p + i) % _bufSize`, combined little-endian with the lowest byte first, which I take to be the order `getValue` uses (I still need to confirm that). The early return of 0 when `getLen()` is below `(wpos + 1) * 4` stays. I could wrap only the start offset, but a value can straddle the boundary, so each byte needs its own modulo.

The three consuming paths (skip by `len`, read into `data`, and the third copy path) already reduce `_curPos` modulo `_bufSize`, but `_endPos` is left alone. The writer probably lets `_endPos` grow past `_bufSize`, so once `_curPos` wraps and `_endPos` doesn't, `getLen` probably computes from mismatched bases. I'll reduce `_endPos` modulo `_bufSize` in each path, only when something was actually consumed, so a zero-length call changes nothing. Tests should peek a value that straddles the boundary, and check `getLen` after consuming across the wrap.